ViewModelStoreProvider is built on the opaque gn.m_2 base and the fn.a_2 interface, and its supplier method is just called a(). The class should use the standard Kotlin lambda base and zero-argument function type, with the normal invoke() entry point. That makes it readable and consistent with the neighbouring lambda classes.

Today ViewModelStoreProvider extends gn.m_2 and implements fn.a_2. It exposes a() and switches on switchId. Even values hand back the owner's ViewModelStore and odd values its default factory. Judging by how the sibling classes use them, these names are the Kotlin Lambda base and the zero-argument Function0, and a() is invoke(). That pairing is probably confirmed by the other lambda classes being moved to Lambda/Function0/Function1/Function2/Function4, where a() becomes invoke(). I'll make this class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body and the constructor stay untouched, so the behaviour does not change.

Renaming only the method without switching the supertypes wouldn't compile against Function0, so both go together. Callers that invoke a() directly, such as a lazy view model delegate, still need a look and must now call invoke(). A test should check that switchId 0 yields the owner's ViewModelStore and an odd switchId yields the default factory through invoke().